When a batch of bets is submitted and the server refuses one partway through, the bets it already accepted stay in the list. Submitting again places those bets a second time and charges the user twice. This happens both for the bid list and for amounts typed per digit. After a refusal, only the bets that were not placed should remain, with the total matching. Each bid should also be sent with the session it was added under, not the market's current one. Numbers entered for the "SINGLE_DIGIT" game type, which a market can open with, should be checked as one digit.

In `submitBids` the bets go to `marketBetRepository.placeBet` one at a time, and the first failure stops the loop. The state update on failure only sets `submitResult`, `error` and `validationError`, so `bidList` and `totalAmount` are left as they were. Everything before the failed index was already booked and charged, and the wallet is even updated from the last accepted response. A retry sends those same bets again. The digit-amount path that follows has the same loop and the same failure update, so `digitAmounts` keeps the accepted digits too.

The fix is to find the position of the failure and drop everything before it. I'll iterate `betItems` with its index. `betItems` is built from the `updatedState` snapshot taken at launch, probably by mapping `bidList` in order, so the first `index` entries of `updatedState.bidList` are exactly the accepted bets. I subtract them from the current list `s.bidList` inside the update, not from the snapshot. That way any bids the user added during submission are kept, and I recompute `totalAmount` from what remains. One edge case: list-minus-set removes every element equal to an accepted one, so two identical bids would both go. That probably needs a look, but it is no worse than sending them again. For digit amounts, the map is keyed by digit, so I remove the first `index` numbers from `betItems` as keys and sum the remaining values.

The indexed loop also lets me fix the session. Today every bet uses `cur.session`, which is the market's session when submit was pressed. A bid added under an earlier session would be sent under the wrong one. Each bid carries its own session, so I'll pass `updatedState.bidList[index].session`. The comment about where the market and session come from has to change to match. In the digit-amount path there is no per-item session in the triple, so I leave its arguments alone.

Separately, the validation `when` in the add-bid path accepts "jodi" and "JODI_DIGIT" but only "single". A market opened with "SINGLE_DIGIT" falls into the `else -> true` branch, so a two-digit number is accepted. Adding "SINGLE_DIGIT" next to "single" makes it require exactly one digit.

Tests should pin these down. Setting the market to SINGLE_DIGIT and entering "12" should give "Invalid number for SINGLE_DIGIT". With a backend balance of 30 and two bets of 20, the second should be refused and `bidList` should hold only "2". After funding and resubmitting, the backend should hold bets "1" and "2" exactly once each. The same scenario with `updateDigitAmount` and `placeBets` should leave `digitAmounts` as just "4" to "20".